There is no test that opening the memo pad and pressing back returns to a working main screen with a usable paint board. Add a regression test. It should show that after this round trip the main screen is visible, the board opens, and a stroke draws in black.

PaintBoardTest drives the app from a fresh start through AppDriver, opens the board and checks strokes and pen widths. Nothing in it covers leaving the board flow for the memo pad. Going to the memo pad and coming back is a real path users take. If back navigation leaves mainScreen hidden, or leaves the board in a stale state, the board could stop showing or stop drawing and no current test would notice. A new MemoPadTest is arriving alongside, and AppDriver.start now resets singletons such as the MemoDatabaseHelper instance. That makes a cross-feature test like this reliable to run in the same suite.

The test starts the app and clicks toNotePadB. It then calls onBackPressed on the activity and idles, rather than using some other route. Back is what a user presses, and it is the path most likely to get visibility wrong. After that it asserts mainScreen is VISIBLE and opens the board with openBoard. It checks paintBoard.isShown, so every parent must be visible, not just the board. Finally it draws a horizontal stroke and reads the pixel at a point on that line through the existing shown helper. Expecting Color.BLACK there also shows the default pen is intact after the round trip.